In the main plugin class, two injected statistics listener fields have shortened names, plowingListener and tradesListener. These names cover only the first category each class handles, so they do not match their types or the naming of the other listener fields. Readers can think the plowing listener handles only plowing. Each field should be named after its full listener class, with no change in behaviour.

The plugin class injects its statistics listeners as fields and registers each one through registerStatisticsListener, together with the category names it serves. Most fields follow their type closely enough, for example bucketsListener for MilksLavaWaterBucketsListener. The PlowingFertilisingFireworksMusicDiscsListener field is called plowingListener, though, and the TradesAnvilsBrewingSmeltingListener field is called tradesListener. Both names drop three of the four categories that the registration call lists right beside them. I want to rename the two fields to the lower-camel form of their class names so the name and the type say the same thing.

This is a rename of private-package fields with @Inject, so injection probably resolves by type and not by field name. That should still be confirmed for the DI setup in use. The only other uses in this class are the two registration calls, and they must change along with the fields. The longer name pushes the plowing call past the line width, so I wrap its category arguments onto a second line. The category strings and their order stay the same. No new test is needed. The existing behaviour should hold, meaning both listeners are still injected and registered for Plowing, Fertilising, Fireworks, MusicDiscs and for Trades, Anvils, Brewing, Smelting.